The image-to-GIF content screen no longer compiles against the editor and component APIs as they are now. Its imports, the run-action endpoint binding and the fallback for the first source size all rely on forms that the shared code probably no longer offers in the same shape. The screen should build again and behave exactly as before: it analyses source info and lets the user retry, falls back to a usable first source size, enables or disables the run action from the size-analysis issue, and resolves the image output size once a first size is known.

At present the screen gets the source-info analysis from `rememberGifSourceInfoAnalysis`, passing `platformActions.inspectGifInfo` and a retry counter as the `retryKey`. It takes `firstValidSourceSize` from that state, or else `session.firstSourceSizeOrNull()` when that size is strictly positive in both dimensions. It calls the top-level `bindRunActionEndpoint` with named arguments, and it dispatches `EditorAction.ResolveImageOutputSize` with named arguments too. The sibling frame-duration part is being moved to positional calls and a renamed `ms` parameter at the same time. That probably means the shared signatures around these screens changed, and named arguments and the old helper imports stopped lining up with them.

I am calling the endpoint through `RunActionEndpointKt` and passing every argument by position. The order is io, the part id, the `GifRunActionState`, two nulls for optional slots I do not use, the command handler, the `GifSourceInfoAnalysisSnapshot`, and then the current composer and two trailing integers. The positional order is no longer self-documenting, so I need to check each slot against the function's declaration. The snapshot has moved from an early named position to after the handler, and a mix-up there would still compile if the types happened to be loose. For the handler I give the parameter an explicit `EditorCommand` type and match `RetrySourceInfoAnalysis` with `is` rather than equality. That works whether it is an object or a class. It still bumps `sourceInfoRetryCount` and returns true, and every other command returns false.

For the fallback I am dropping the `firstSourceSizeOrNull` extension and reading `previewSize` off the first entry of `session.sourceFiles`, cast to `GifSourceFile?`. I keep the same positivity filter. I could look for a replacement helper on the session instead, but the preview size is the plain data the extension most likely read, and using it directly keeps the screen off an API that is moving. I also cast `inspectGifInfo` to a nullable suspend function from `GifSourceFile` to `Result<ImageInfo>`, so the analysis call resolves to the expected overload. That cast is unchecked, so I should confirm the declared type really matches.

Edge cases: an empty source list makes `firstOrNull()` return null, the cast to a nullable type passes, and the fallback stays null. The output-size effect then does nothing, because it still requires a non-null `firstSourceSize`. A zero or negative preview dimension must still be ignored. `ResolveImageOutputSize` keeps the same three values in the same order (sources, first size, max dimension), only without names. Outside this file, the frame-duration part needs matching positional updates, which are already being made alongside.

A test should pin down four things. The retry command increments the retry key and reports itself handled, while other commands report false. The run action is disabled exactly when `sizeAnalysisIssue` is non-null. The fallback picks the first source's preview size only when both dimensions are positive. The resolve action is dispatched with the session sources, the chosen first size and `maxOutputDimensionPx`, and is never dispatched while no size is available.